Several truck screens break on ordinary data. A brand-new truck reports a mileage of "0", and its vehicle information pages then fail to show the rest, such as the SIM status and the device number. A car status that has no heading leaves the smart screen without speed or position. The locate button on the check screen should fetch the status and show the speed. Maintenance reminder percentages should round correctly for large odometer values. All of these should work, and each should be held by a test.

These are all faults a driver meets on day one, or whenever the telematics service leaves out an optional field. The answers that trigger them are normal: `canzlc` of "0" for a new truck, and a `queryCarStatus` answer with `deviceNo`, latitude, longitude and `currentSpeed` but no heading. I want each screen to show what it got, and I want each case pinned in SmartCarTest so it does not come back.

For the vehicle information pages I reply to `queryCarInfoNoGPS` with `canzlc` "0", `gpsyue` "已激活@50元" and `sbh` "ZNT0001". I then check that VehicleInformationNewActivity shows "已激活" in `tvSimStatus`, which means the part before the "@" is split off. The older VehicleInformationActivity must show "ZNT0001" in `tv_sbh`. The test does not check the mileage text itself. It checks that the fields after the mileage still get filled, which is where a zero mileage probably stops the binding now. I build both activities from one intent that carries `vin` and `evStatus` "0", so both pages see the same car. Each page needs its own look to see what a "0" mileage does to it, because the two probably handle it differently.

For the missing heading, I expect the status handling in ZhiNengTongActivity reads the direction field without checking that it is there. It probably fails before it writes the speed. A missing heading should only leave the marker unrotated. The speed must still show as "56km/h" in `R.id.speed`. I keep the ActivityController and destroy the screen at the end, because this screen probably keeps polling or holds a map, and it should not leak into later tests. The same kind of answer reaches the smart tab fragment in SmartTabTest, so the fix probably belongs where the status is parsed, not in one screen. Whether that parsing is shared still needs a look.

On CarCheckActivity, tapping `iv_dingwei` should send `queryCarStatus` and show the speed. Here I use the backend's default status reply and only check that the call happens and that "56km/h" appears. This covers the path where the status comes from a user action, not from screen start.

The reminder check adds a case with large values: last service at 110000, next at 130000, and 6544 remaining. The cycle is 20000, of which 13456 has been used, about 67.3 percent, so the answer should be 67. The existing cases already hold rounding (29) and an empty cycle, with 0 remaining (100) and 500 remaining (0). The large case matters because the maths may go wrong with big odometer numbers while small ones pass. The `percent` helper in the test should call the same calculation the reminder screen uses. If it copies it instead, the test does not protect the app, so I need to confirm that.

In the tests I use `backend.await` to check each request is sent, and, except for `tvSimStatus`, `Backend.idleUntil` with exact text for what is shown. Async views then get time to update, and the checks still compare exact strings. The new tests import VehicleInformationActivity, ZhiNengTongActivity and ActivityController.